In the WeChat balance screen, the view named `backButton` is not actually a back button. It is the screen's root container, and tapping it only dismisses the keyboard. The misleading name makes the code hard to follow. The binding field and its handler should be named for what they are, with behaviour left unchanged.

Right now `initView` attaches `onBackButtonClick` to `binding.backButton`, and all that handler does is call `hideKeyboard()`. `initData` also passes `binding.backButton` to `setStatusBarColor`. So the view is the outer layout of the screen: tapping the background hides the keyboard, and it anchors the status bar colouring. Calling it "back" wrongly suggests navigation. I'm renaming the binding field to `rootLayout` and the handler to `onRootClick`. I'm not adding real back-navigation logic, because the behaviour is correct and only the naming is wrong.

The field comes from a generated-style binding class, so the rename has to happen there too, and anything else that refers to `backButton` needs to move with it. The feedback binding's tag clearing and `MNHBAct` share `SettingsBaseBinding`, and `WXChatEditAct` already uses `rootLayout`, so those should switch at the same time. A quick manual check is enough: tapping the background still hides the keyboard, and the status bar colour is unchanged.